The fragments that receive the "datas" argument map (Store, StoreList, StoreMap, HouseList, HouseMap) keep it in a field named AryShopData. The name is misleading: the map holds general arguments such as coordinates, county, search conditions and JSON, not an array of shop data. It also breaks the m_ prefix convention the other fields follow. The field should be renamed consistently in every fragment, with no change in behaviour.

In each fragment, onCreateView reads the "datas" Serializable from getArguments into AryShopData. Later code, onActivityCreated in StoreMap, StoreList, HouseList and HouseMap, pulls LATITUDE, LONGTITUDE, COUNTY, VILLAGE, FROM, C720, json and SEARCH out of it. The "Ary" prefix suggests an array and "ShopData" suggests shop records, but HouseList and HouseMap use the same field for house searches. Because the other members use m_ (m_json, m_latitude, m_search), I am renaming the field to m_datas. That matches both the argument key and the newInstance parameter name. I considered a typed holder class instead, but that is a larger change, so this stays a pure rename.

Every reference has to change, including the HouseMap line that sets the field to null after reading and the two Log.e messages in HouseList that embed the old name. Other classes that might touch the field still need a search. None should, since the field is package-private. Existing behaviour, including the unchecked getArguments dereference and the parse failures, stays as it is. No new test is needed beyond checking that each fragment still reads its arguments as before.